On the text panel's shadow tab I can pick a shadow colour from the palette, but the text sticker on the photo does not reliably show it. This should hold both when a new text is added and when I tap an existing text, change it, and commit again to restyle it in place. At the moment the restyled sticker takes the new text and colour but not the new shadow. The shadow the sticker shows should always match the one picked on the panel, so that what the user chose is what ends up in the saved picture.

Today committing the text panel with btnAddText either creates a TextLabelSticker or, after a tap has loaded an existing one into the panel, restyles it in place. The existing test confirms that path carries the text and the text colour: after the second commit the sticker reads "Two" and getTextColor is yellow. The shadow picked in the Gallery on the fourth page of textViewPager (index 3, recyclerViewTxtShadow) is probably not handed to the sticker on one or both of these paths. The fix belongs to the activity and the sticker, and I still need to look at how the selection is stored and applied there.

The test should pin down the visible result, not an internal field. The shadow may be painted through the paint's shadow layer or drawn some other way, so I render the sticker into a bitmap and search for the shadow colour. I undo the sticker's own placement by concatenating the inverse of sticker.matrix. I add a 20-pixel margin on each side, because a shadow is offset and can fall outside the text bounds. A pixel counts when its alpha is above 60 and its RGB exactly equals the colour. Anti-aliased edges blend colours, but the body of an opaque shadow should still hit the exact value.

To select a colour I move the pager to the shadow page, idle the main looper so the page is built, call setSelection on the Gallery, and idle again so its selection callback runs. The test uses positions 6 and 7 and expects cyan and magenta. That assumes those are the palette entries at those places, which I still need to check against the palette definition. The cases are the first add, picked before the sticker exists, and the in-place restyle, picked after the tap has loaded the sticker. The second case is the one most likely broken. Yellow text and a magenta shadow differ, so the text cannot satisfy the check on its own.

One weakness is that the restyle check only shows magenta is present. It does not prove cyan is gone, so a sticker that stacks shadows would still pass. I may add a negative check for cyan. Pixel reads also depend on the test runner really rasterising text, so if the search finds nothing at all, I should first make sure drawing works there before I suspect the activity.